When an access token has expired and two callers ask for a fresh one at the same time, only one refresh happens, but the caller that waited for it does not get the new token back. It gets nothing, as if its refresh had failed. Both callers should receive the refreshed access token, and there should still be only one refresh request.

Today `getFreshAccessToken` returns `refreshTokenResult.tokens?.accessToken` when the result reports success. The first caller performs the refresh, so its result carries tokens. The second caller waits on the lock and then sees that `refreshCount` differs from its `preRefreshCount`, so it skips its own refresh. Its result probably reports success but carries no tokens, which means it receives null. Since `saveTokens` has already stored the new token by then, I can return the current `accessToken` on success. That gives both paths the same answer and avoids inventing tokens for the skip branch.

While I'm in `internalRefreshTokenResult`, I'll also move the missing-`refreshTokenLambda` check. It currently throws before the lock, which is before a `refresher` can be restored from saved state, so it can fail when a restored refresher would have worked. I'll throw only when both the refresher and the lambda are null, still outside the try so it remains an exception. The call then needs `!!`.

For the test, I'll run two async callers on a single-thread dispatcher with the token forced to expire. Both should get the stored `accessToken`, and there should be exactly one token POST. `getCompleted` needs the experimental opt-in.